In the anchor guide test, consecutive simulated GPS fixes are delivered with no time passing between them. The production code probably throttles or ignores fixes that arrive too soon, so the tests do not exercise what they intend. Each fix should arrive the way real ones do. The test setup also sends Robolectric logs to stdout, which is debugging noise and should go.

The helper standSouthOfCar builds a Location at a destination south of CAR_LAT/CAR_LON and hands it over, but the test runs with ShadowChoreographer paused and a frame delay of 100 ms. Nothing moves the main looper's clock between one call and the next. If the code under test drops or merges fixes that come less than a second apart, as real GPS providers do not deliver faster, then back-to-back calls probably land inside that window and later fixes are lost. The simplest fix is to idle the main looper before each fix. I use 1500 ms so the gap is clearly over a second and does not sit right on a boundary. Doing it inside the helper, rather than at each call site, means every test gets realistic spacing and none can forget it.

Idling also runs pending frames and the no-signal waves, which repeat forever. That is fine because idleFor only advances by the set amount. Separately, setUp sets ShadowLog.stream = System.out, which is leftover debug output, so I drop that line. Tests that count frames or time across several fixes still need a look, because each fix now advances the clock by 1.5 s.